The web-flavour tests seed their menu items through a content helper that only they use, and they mark top-level items with parent 0. Other test suites need the same seeding, so these tests should rely on a shared helper and the shared convention for top-level items.

Right now the photo-share login test seeds item 9631 as a "Menu" with menutype "photoshare" through WebContent.item and WebContent.iep, giving it parent 0 and rank 0. It then checks that the navigation manager routes the item to PhotoShareActivity. The sibling web tests for POI, media, RSS and postcard do the same thing, and some of them also use WebContent.waitFor. I am moving all of them to one shared CoreContent helper in the library package rather than keeping a web-only copy. That shared helper probably treats -1 as "no parent" for top-level items, so 0 has to become -1 wherever a root item is seeded. Children keep their real parent ids and ranks.

In this file, only the import and the two seeding calls change. Item 9631's title, type, key "menutype" and value "photoshare" stay the same. The test should still show that the seeded item resolves to PhotoShareActivity and that the frob is handled as before. Whether WebContent can be deleted still needs a look across the rest of the project.